The verification-steps tests only check that screens reach their content state once they load. Nothing checks what happens when the emergency contact list's request to the server fails. A broken error path could therefore go unnoticed. I want a test showing that a server failure on the contact list leaves the screen on its error page. The `open` helper should also stop relying on a bare magic number for the loaded state.

Right now the `open` helper accepts any `Activity`, casts it to `SWBaseActivity` inside the await lambda, and waits for `getStateLayoutType() == 1`. That literal hides what it means, and the cast is only there because the type bound is too loose. Every screen these tests open is probably an `SWBaseActivity` anyway. So I'll tighten the bound to `T extends SWBaseActivity`, which drops the cast, and compare against `SWBaseActivity.STATE_CONTENT` in place of the literal. I still need to confirm that the base class exposes `STATE_CONTENT` and `STATE_ERROR` as accessible constants, and that `STATE_CONTENT` really equals 1, so that existing behaviour doesn't shift.

For the new test, I'll stub `/contact/list` on the stub server so that it throws `StubServer.Failure(500, "busy")`. I can't use `open` for this case, because it waits for the content state and would block or time out. Instead I'll build `EmergencyContactListActivitySW` directly through Robolectric and await `STATE_ERROR`. What the test pins down is that a 500 from the contact list endpoint ends in the error state rather than in content or a loading state that never finishes. Because the route is registered before the activity is built, the very first request already hits the failing handler.